The app lock cannot be used yet. The Privacy section of Settings only has a placeholder comment where the lock's entries belong. The class that steps through PIN entry refers to a vault type and helper classes that the project does not provide, and it lacks imports for the Compose and Kotlin types it uses. Users should be able to set a PIN, change it after entering the current one, and turn the lock off from Settings. While the app is locked, the lock screen should take a PIN and unlock on the right one. Until then the lock is only a promise in the code.

PinSetupNext is the arity-0 function object that the PIN screen's button invokes for each "next" press. It reads the step, the PIN text, the confirmation, the loading flag and the error from state passed into its constructor. It then validates the PIN or launches a coroutine: PinSetupCoroutine hands a confirmed new PIN to onDone, and PinSetupFinish checks the entered PIN against the vault. The logic is what I want, but the class cannot build. It extends FunctionAdapter, holds a LockVault, launches through CoroutineLauncher, and sizes its set with CollectionUtils.capacity. It runs the digit-run test through StringUtils.contains. None of these match what the rest of the lock is built on, and the Compose and Kotlin types it names have no imports.

The lock's store is LockPrefs. The new PinSetupScreen gets it from the container's scanLock and passes it in as the vault, and PinSetupFinish takes a LockPrefs. So the field and the constructor parameter become LockPrefs. For the function base I use FunctionReferenceImpl, which accepts the same arity, owner class, name, signature and flags arguments the constructor already passes. The signature string still names the old vault type, but as the comment there says, no behaviour depends on it, so I leave it alone. The set capacity comes from MapsKt.mapCapacity and the containment test from StringsKt.contains, both from the Kotlin standard library, so nothing needs a project helper of its own. Launching goes through FlowSupport.launch with the same scope, null context, block and mask of 3. That is probably the project's wrapper over the coroutine builder, and I still want to confirm its argument order matches.

I could rewrite the class in plain Kotlin inside PinSetupScreen. But its shape is what the screen relies on: the button builds a PinSetupNext with thirteen arguments and calls invoke. Keeping the class and fixing what it refers to leaves every check and state transition exactly as it is. The imports I add are Animatable, MutableIntState, MutableLongState, MutableState, HapticFeedback, Unit, EmptySet, MapsKt, Function0, Function2, FunctionReferenceImpl, Intrinsics, StringsKt and CoroutineScope.

Some behaviour has to survive unchanged. isLoading is set to true before the launch, so a second press while the coroutine runs stops at the first check. A PIN shorter than 6 characters does not advance. The set of distinct characters caps the length its initial capacity is computed from at 128, and duplicates collapse. The PIN is refused if it has a single distinct character or lies inside either "0123456789012" or "9876543210987". elapsedClock is something the class waits on while it is above zero, and the screen never sets it, so that path stays idle.

Around this class, Settings needs a "set PIN" or "change PIN" entry chosen by pinSet. That entry opens PinSetupScreen with isSetup until it is done or cancelled, and onDone stores the PIN through setPin. When a PIN is set there is also a "turn off" entry, which runs ReminderContinuation on the app scope. The screen starts at step 1 when no PIN exists yet and at step 0 otherwise. MainScreen shows the lock screen while appLocked() holds.

Tests should pin the PIN rule: "111111", "345678" and "654321" are refused, and "135790" is accepted and moves to the confirmation step with the entry emptied. A wrong current PIN at step 0 should show the wrong-PIN message and clear the entry. A right one should go to step 1 when isSetup is true and to onDone on the lock screen. Finally, a failure while saving should show the save-failed message and still clear isLoading.